The combat tests build several event objects with arguments that the behaviour under test never depends on. Death events carry a damage source, attack-entity events carry a target, and attack events carry an amount, even though the phoenix, saint and immunity checks only look at the entity involved (and, for immunity, the damage type). This makes the tests misleading: a reader would assume those values matter. The event stubs the tests construct should take only what the handlers actually read, and the tests should build them that way. The assertions themselves should stay as they are.

Right now the combat tests construct `LivingDeathEvent` with the dying entity and a generic damage source, `AttackEntityEvent` with the attacking player and a nearby entity, and `LivingAttackEvent` with an entity, a damage source and an amount of 1. Looking at what each test asserts, those extra values never show up in the outcome. The phoenix test checks whether the death event is cancelled based only on whether the player holds the phoenix protection. The saint test checks that a particle is sent at the saint's eye position offset by 3 along x, after turning him to yaw -90. That position comes from his own facing, not from where `near` stands. The immunity test varies the damage type between lightning, in-wall and generic, and the amount stays at 1 in every call.

So the event stubs carry constructor parameters that the mod's handlers probably never read. That is the real issue. A test that passes `near` as the attack target suggests the particle placement depends on the target, and a generic source on a death event suggests the phoenix logic checks the cause of death. Neither seems true, judging by the assertions. I still need to confirm in the handlers that no getter for those fields is called, for example a target or amount accessor on the events. If one is, trimming the stub would break compilation rather than hide a behaviour, which is at least a loud failure.

I could keep the wider constructors and add overloads, but that leaves two ways to build each event and keeps the misleading form available. Trimming the stubs to the fields the handlers use is simpler and makes the tests say exactly what is under test: the entity for death and attack-entity events, and the entity plus source for attack events. The other files in the change are the stub event classes themselves. Their fields and accessors for the dropped values have to go, and any other test building these events needs the same update. I should search the test sources for other call sites.

There are edge cases to watch. In the saint test, `nearOther` was only ever used as the second event's target. It may now be unused, or still referenced elsewhere in that test, and that needs a look before deciding whether to drop it. `near` is still used for the damage-source and `damageAmount` assertions, so it stays. `generic` is still used for `LivingDamageEvent` and `damageAmount` in the phoenix test, so it stays too. The third `AttackEntityEvent` post, after the cooldown, must still produce no particles, and that check doesn't involve the target either.

Every existing assertion should keep its meaning. Phoenix holders cancel death exactly once, the restored player loses the phoenix and gets the `text.divineprotections.phoenix_restored` message, and players without it don't cancel. The saint emits exactly one particle of the expected type at the eye position plus (3, 0, 0), only for the holder, and none on the follow-up attack. Lightning cloud cancels lightning only, sandplay cancels in-wall only, and sandplay does not cancel generic damage. If these all still pass with the reduced constructors, that shows the removed data was never relevant.